Several screens, IMAddActivity among them, import permission, event-bus and helper classes from short package paths like permission.PermissionRequester and io.EventBus. These do not resolve to the third-party libraries the project actually depends on. Point these references at the real library classes so the code compiles against the declared dependencies.

In IMAddActivity, requestPermissions builds a PermissionRequester from the permission package and calls request with CAMERA and READ_EXTERNAL_STORAGE. It binds the stream with AutoDispose and passes the result to onPermissionResult. EventBus comes from io.EventBus. Those packages don't match any library the project probably declares. The call shape, though, is RxPermissions from com.tbruyelle.rxpermissions2: a constructor taking the activity and request(...) returning an Observable<Boolean>. The event bus is greenrobot's org.greenrobot.eventbus.EventBus.

I'll swap the import and the constructor type to RxPermissions and point EventBus at org.greenrobot. I'll leave the local variable name and the subscription chain alone, since the API matches. Writing a wrapper class would only keep the mismatch alive. The same fix has to go into every sibling file, along with ServiceLocator becoming ARouter navigation, DownloadObserver becoming io.reactivex.Observer, and the annotation imports moving to androidx and org.jetbrains. A build plus a check that denied permissions still reach onPermissionResult with false is the test to pin down.